Code across the library reaches the MessageBox provider through many inconsistent paths (requireInstance, config, component, styles, context). The message list should read its item animator and decoration through the same shared style access the rest of the library is moving to, so configuration lives in one place.

Right now MessageListView pulls its item animator and item decoration from MessageBox.requireInstance().provider.config.messageList, calling the two factories itemAnimatorFactory and itemDecorationFactory with the context. Elsewhere the same kind of lookups are being moved onto MessageBox.instance.provider.style. Examples are the conversation recycler view, which reads from style.conversationRecyclerView, and the message layouts, which read their styles from provider.style. This list should follow the same pattern. I will read from style.conversationsListRecyclerView, calling its itemAnimator and itemDecoration with the context.

The existing comment still holds. Both values are built once per view at construction, so each list gets whatever the shared style returns at that moment. This means MessageBox.instance still has to be ready before the view is inflated. That requirement probably needs a look, given how the instance accessor behaves. setHasFixedSize(true) and the vertical, non-reversed SlowScrollingLinearLayoutManager stay as they are.

A test should check that a constructed list has the animator and decoration that the configured style supplies.